On the Kizashi post screen, two things outlive the form's view. The listener that keeps the comment field visible while the keyboard is open is never unregistered, so it keeps running and keeps the old views alive after the user leaves. The post button's one-second lockout also re-enables the button unconditionally, even when the form is gone or the comment is not valid for posting. Both should follow the view's lifetime and the form's real state.

Right now the comment-scroll behaviour is added as a lambda straight onto `binding.root.viewTreeObserver` and is never removed. That observer belongs to the window, so it probably outlives this fragment's view when the user navigates away. The lambda captures `editComment` and `scrollView`, which means a dead view hierarchy stays reachable and its focus check keeps running on every global layout. I want the listener held in a named `ViewTreeObserver.OnGlobalLayoutListener` so it can be removed. Registration should follow the root's attach state: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, each time through the view's current observer. Registering when the view is created and removing it when the view is destroyed is the other option, but attach and detach are tied to the exact observer that holds the listener. This setup runs before the root is attached, so the attach callback should fire. If it ever ran on an already attached view, the listener would not be added, and that is worth checking.

The post button handler disables the button, then re-enables it in a `postDelayed` after 1000 ms by setting the button's flags directly. If the user leaves within that second, this touches a stale view. It also ignores whether the form is currently valid. I will instead check that the fragment's `view` is still non-null and then call `updatePostButton()`, so the button's state is derived from the form. I still need to confirm that this function computes enabled and clickable correctly.

Tests should cover three things. Leaving and returning to the screen should leave no extra layout listener behind. Tapping post and leaving within the second should not crash. After the delay, the button's state should match whether the comment is valid.